When live audio is stopped, the playback thread does not reliably stop, and the native audio track is never freed. Leaving the live view can therefore leave a spinning thread and a held audio resource behind. Stopping audio should end playback cleanly and release the track.

Today run() calls m_audio_trk.play() and then busy-waits on m_blAudioIsPlay until the stop path clears it. That flag is a plain boolean written from another thread. Nothing forces the playing thread to see the write, so the loop can keep spinning after stop. Making the flag volatile fixes visibility without adding locks to a loop that is polled constantly. The stop method then sleeps, probably to give the loop time to exit, but it never releases the AudioTrack. After that sleep I release the track and null the field, so each start/stop cycle returns its native resources.

Nulling the field opens an edge case: if stop runs before the thread reaches play(), run() would dereference null. So I guard play() with a null check. Any other use of m_audio_trk inside the loop still needs a look for the same race. The sleep is only a heuristic, so a write landing after release is still possible. This goes with the broader cleanup in the live view: the activity's video-thread flag also becomes volatile, and listeners are unregistered in onDestroy. A test should check that the player thread actually ends after the live view is left. It could also use the shadow AudioTrack to confirm the track is released.